The assignment download screen misbehaves around its lifecycle. With no avalon token it keeps setting up after going back. The resume/cancel confirm dialog stays open after either button is pressed. The view binding and event collection outlive the destroyed view, which can crash or leak. The screen should exit cleanly, dismiss the dialog, and stop work when its view is destroyed.

Today, when `avalonToken` is blank, the fragment calls `onBackPressed()` but then carries on: it wires up `binding.backButton`, observes `launchEvent`, and starts collecting `viewModel.events`, all for a screen that should already be gone. I'll pop the fragment off `parentFragmentManager` and return right there so nothing else runs. I'm keeping the existing `onBackPressed()` call, since it probably does some cleanup, but it should be checked that the two together don't pop twice. The confirm dialog's listener calls `resumeLoading` but never closes the dialog, so each callback needs to call `dismiss()` first.

`_binding` is never cleared, so a destroyed view stays referenced. Clearing it in `onDestroyView` fixes that, but then the collector must not touch `binding` after destruction. `lifecycleScope.launchWhenStarted` is tied to the fragment, not its view, so it can outlive the view and re-collect on every new view. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view. Tests should cover the blank-token exit, dialog dismissal on both buttons, and no crash when events arrive after rotation or back navigation.